When Play holds a coin purchase unpaid, the store refuses it with a "この購入は反映できません" dialog. Instead the user should get a notice that the purchase is pending and the coins come once payment completes. Once paid, the coins are credited and the success message appears, as today.

Right now ConnectionState only carries Play's raw purchases plus the forceRefreshing and refreshing flags. Nothing in it separates paid purchases from ones Play holds unpaid, so the store cannot tell a pending purchase from one it should reject. The state handler I'm wiring in needs these views: products, pendingPurchases, isRefresh, purchaseTokens, consumed, hasError and isEmpty(). I'll derive products and pendingPurchases from each purchase's purchaseState as computed properties instead of storing separate lists, so BillingRepository can keep filling only purchases. purchaseTokens, consumed and hasError default to empty and false, because the repository reports failures through flowHolder. I map isRefresh to refreshing, not forceRefreshing. isEmpty() covers purchases, tokens and consumed.

The handler resets the shared state with an empty ConnectionState only after an error or a non-empty state. The empty default therefore has to stay quiet, or the reset would loop. runStoreCase swaps its kind arguments to match. Non-alert events now show as a snackbar. The tests should pin down four things: the pending text appears, coins stay at 500 while unpaid, coins reach 600 after setPaid, and the "購入完了" title shows.